In tests, Home never manages to register this phone for push notifications. Firebase's instance-ID lookup fails because Play Services is missing, so the account's FCM token on the watch service stays empty. The only test for this checks that the failure stays quiet. That means the path that actually sends the token is never exercised. I want tests where Home obtains this phone's push token and sends it to the service, together with the device's manufacturer, model and OS version, and the test should verify that this happens.

Today the Home test for push registration only pins down the failure case. It waits for a "getInstanceId failed" message under the "Firebase notifications" log tag. It then asserts that the account's fcmToken is still the empty string and that no alert dialog is showing. So under Robolectric, FirebaseInstanceId.getInstance().getInstanceId() probably never succeeds, and the success branch that uploads the token goes untested. The fix is on the test-environment side. Firebase needs to hand back a real token in tests, probably through a shadow or fake instance-ID implementation in the other files, and the stub watch service's Account has to record what the app sends.

I would rather make the token available than keep asserting a quiet failure. The real behaviour worth protecting is that the token reaches the service. A quiet failure only matters on devices without Play Services, and that case is hard to reproduce once a token can be obtained. The stub Account probably needs manufacturer, model and osVer fields next to fcmToken. Those fields only help if the app's registration call really sends Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, so that still needs a look and may need wiring.

The test should read the token the same way the app does, through getInstanceId().getResult().getToken(). That keeps it free of any hardcoded value. Registration is asynchronous, so the test waits until account.fcmToken equals that token before asserting the device fields. The test no longer uses ShadowLog or ShadowAlertDialog, so those imports go.